The consent wrapper no longer builds against the current consent model classes. Their builders and fields have different names now, so every path that hands a client a TCF or GCF value fails to compile: popup closed, setting closed, value updated, and the success callbacks. Each client-facing value must be filled from the model's current fields again, with the same meaning as before. Separately, integrators want to pass a lambda where a settings-action listener is expected, reacting only to the close event without having to implement the TCF update callback.

Today `MobileAdsConsent` converts two model objects into client-facing values. `GcfConsentValueForClient` reads `canUseGaid` and `isDataProvisionTo3rdParty` from a `ConsentStatus`. `TcfConsentValueForClient` always sets `isMinor` to false, then reads `canUseGaid`, `canUseGeolocation`, `purpose5`, `purpose6`, `tcString` and `consentTime` from a `ConsentInfo`. Every caller makes the model fresh through a nested `Builder`. For TCF that is `new ConsentInfo.Builder().build(context)`. For GCF it is `new ConsentStatus.Builder().build(context, getGcfCountry())`. Because of this, each callback reflects the state at the moment it fires.

The model classes now expose their builders as `ConsentInfo.ConsentInfoBuilder` and `ConsentStatus.ConsentStatusBuilder`, and they use different field names. For `ConsentStatus` the fields are `consentRequired` and `consentGiven`. For `ConsentInfo` they are `iabVendorConsent`, `iabFullConsent`, `iabPurposeConsent`, `iabLegIntConsent`, `region` and `lastUpdated`. The old names no longer resolve, so this file is where the build breaks. I will rename the builder at each call site: the TCF value-updated and popup-closed paths, the GCF popup-closed path, the setting listener's two callbacks, the TCF and GCF success branches, and `notifyGcfSettingClosed`. I will keep the `build` arguments as they are, the application context plus `getGcfCountry()` where GCF needs it.

For the fields, I pair each client field with the model field in the same position. `canUseGaid` takes `consentRequired` and `isDataProvisionTo3rdParty` takes `consentGiven` on the GCF side. On the TCF side the six fields map in order, ending with `tcString` from `region` and `consentTime` from `lastUpdated`. Some of these pairings do not obviously match by name, `tcString` from `region` in particular. I still need to check the model classes to confirm each one carries the meaning the client field promises, and to confirm the types line up. I considered renaming the client-facing fields to match the model. I rejected that, because those names are what integrators read, and the point is for their view to stay unchanged.

Nothing else in this file should change. `isMinor` stays hard-coded to false. The branch order stays the same: CMP support is checked before SSP support. The path with neither support still logs "No consent country. can't return consent value" and reports `ERROR_CANT_RETURN_CONSENT_VALUE`. The trailing `0` passed to each value constructor also stays as it is.

In `ConsentSettingActionListener`, `onTcfValueUpdated` becomes a default method with an empty body. That leaves `onSettingClosed` as the only abstract method, so a lambda can implement the interface. The anonymous listener here still overrides both methods, so it keeps forwarding TCF updates to the client. Other implementers elsewhere compile unchanged. A lambda implementer silently ignores TCF updates, which is the intended trade-off. I should probably look at whether any caller relied on being forced to implement that method.

Tests should pin down several things. First, each client field returns the value of its paired model field, for both the GCF and TCF values. Second, `isMinor` is false whatever the model holds. Third, a popup-closed callback delivers TCF when CMP is supported, GCF when only SSP is, and the error code when neither is. Fourth, each callback builds a fresh model, so a change made between two callbacks shows up in the second one. Finally, a lambda can serve as a `ConsentSettingActionListener`, and calling `onTcfValueUpdated` on it does nothing.